The order detail screen shows the wrong views after some refreshes. When an order moves out of a state that hid the tab group, divider and unsubscribe list, those sections stay hidden. After a withdraw and re-render, the "add deal record" entry still shows. Opening the screen through the static start helper also loses the clear-top behaviour. The screen should always reflect the current order state.

Inside refresh, one branch hides parts of the layout for certain order states and then calls initBubbleDialog. Nothing turns those parts back on. The activity re-renders in place by calling refresh(orderBean), so once groupView, divider and unsubscribeRecycler are set GONE they stay GONE even when the next state should show them. I'll add an else branch that sets all three back to VISIBLE, so each refresh states their visibility explicitly. In the tab click handler that collapses paymentInfoRecycler before calling refresh(orderBean), addDealRecordView is never reset either. I'll hide it there before re-rendering. It probably needs a look whether refresh itself shows it again for states that allow deal records.

The start helper assigns intent.flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. I'll combine them with or, which keeps both flags. Tests should check three things: refreshing from a hiding state into a normal state shows the tab group, divider and unsubscribe list; addDealRecordView is gone after that tab click; and the intent from start carries both flags.